RequestHeadFactory, which builds the flag, network, login-token, bucket and UI-size parts of every protobuf request header, still calls the old extent-data, service-lookup, login-manager and UI-size helpers. The rest of the project is moving off those helpers, so this class no longer fits the current framework and holds the migration back. It should build against the current modules and keep producing exactly the same headers: the same token types and app ids for WX, QQ and account logins, empty strings when the app-info service is missing, and the same flag, bucket and UI-size values.

Today the factory reads ExtentData through ExtentDataManager in both buildFlagInfo and buildBucketInfo. It gets the network mode from a no-argument NetworkUtils.getNetworkType(). It decides which login tokens to send through LoginManager.getInstance(), and it pulls accounts and the token from AccountManager through getWxAccount, getQqAccount and getToken. It looks up AppInfoService with ServiceManager.getService, and it gets the max and current UI size types from UISizeHelper. Nothing in the header logic itself is wrong. The problem is that these entry points belong to the old framework. Neighbouring code such as ProtoRequestHeadProvider is already being moved to ServiceRegistry.get for AppInfoService, so this class needs to follow.

The mapping I plan to use is this. ExtentData comes from AbConfigHelper.getExtentData(). The network type comes from NetworkUtils.getNetworkType with BasicApplication.getApplication() as the context, and that class already uses the same context for UI sizes. The login state comes from LoginManagerHolder.getInstance(), with isLoggedIn in place of isAccountLoggedIn. AccountManager's accessors are now named getWXAccount, getQQAccount and getAccountToken. Service lookups go through ServiceRegistry.get. UI sizes come from MaxUiSizeResolver.getMaxUISizeType and getSizeTypeFromContext. I will keep convertUiSizeType, the token type codes 100, 9 and 10, and all the builder wiring exactly as they are, so the only difference is where the values come from.

I could add thin shims with the old class names that forward to the new APIs, which would leave this file alone. The other files in this migration rewrite their call sites directly, though, and shims would keep the old names alive and invite new uses. A direct rewrite also makes every semantic assumption visible at the call site, and that matters for the next point.

Two of the renames are not obviously the same operation. The comment above the account-token block says that check does not depend on login type, so a WX or QQ user who is also logged in to the account sends two tokens. If LoginManagerHolder's isLoggedIn is true for any kind of login, rather than only for the account login, the account token would start going out for plain WX or QQ sessions. I need to check its meaning before relying on it. In the same way, getSizeTypeFromContext has to report the current window size, not a device-wide maximum, or getCurrentWindowUiSize would quietly match getMaxUiSize. The null-tolerant getters (getAppId, getGuid, getAlveRex) keep their empty-string fallback. The token builders still dereference the looked-up service without a null check, and getAccountToken().getBytes() still assumes a non-null token. That matches today's behaviour, but it is worth confirming that the new accessors keep the same contract. buildBucketInfo still assumes non-null ExtentData and bucketInfo, as its doc comment states.

Beyond this file, any other callers of ExtentDataManager, ServiceManager, LoginManager and UISizeHelper have to move as well. The module's build dependencies probably need the modules that provide AbConfigHelper, LoginManagerHolder, MaxUiSizeResolver and ServiceRegistry. Whether ServiceRegistry.get returns null for an unregistered service, like the old lookup, also still needs a look.

Tests should cover the login-token list for each combination: WX only, QQ only, account only, and WX or QQ plus account. They should check the type codes, the app ids, and that a WX or QQ token is skipped when openId or accessToken is empty. They should confirm that getAppId, getGuid and getAlveRex return "" when no AppInfoService is registered. They should check that flag and bucket info copy checkFlag, bucketId and extra from the configured ExtentData, and that the max and current-window UI sizes map through convertUiSizeType to different values when the window is smaller than the device.